Two problems on the settings screen. First, on phones affected by the camera bug, where the photo lands in DCIM, a picture just taken ends up removing the attached image instead of attaching it. Second, tapping the medal entry before the profile has loaded opens the medal screen without the user's credit. The photo should attach correctly, and the medal entry should wait until the profile is available.

In the camera result branch, I read the thumbnail from the "data" extra. Only when getImageFilePath_CameraBug() returns an empty string do I save it via saveCameraImage and set uri. When the DCIM scan does find a file, uri is left null, and updateAttachedImage(uri) then clears the attachment. The full-size photo is in that DCIM file, so in the else case I'll use Uri.fromFile(new File(...)) on the returned path rather than falling back to the thumbnail. The method runs the scan twice. That is probably acceptable, though storing the path in a local would be cleaner. I'll also update the comment so it describes the new behaviour.

The get_medal case launches MedalActivity even when user or its credit is still null, because that data arrives with the profile. I'll break out early if user is null or user.getU_credit() is null, so the tap does nothing until the profile loads. A test should turn off the network so the profile never arrives, tap the medal entry, and check that MainActivity is still on top.